The WeChat login entry screen no longer compiles against the current helper APIs. TencentLogin exposes the WeChat API through an accessor, AccountCache's login state is a method call, and ActivityStackManager now finds activities at the type level and takes a constructor argument. The callback must still work as before. A WeChat authorization code goes to AccountManageActivity for binding when the user is logged in and that screen is open. Otherwise it goes to an open LoginActivity, and it is dropped if neither is on the stack.

Today WXEntryActivity reads TencentLogin.wxApi as a property and checks AccountCache.isLoggedIn as a property. It lazily creates an ActivityStackManager with a no-argument constructor, then casts the instance to call findActivity on it. The surrounding code has moved on. Other callers now call ActivityStackManager.findActivity directly on the type, as ApplyCustomSkinTask and SearchActivity do, and LoginActivity uses AccountCache.getVersion(). So this file has to follow the same shapes: call getWxApi(), call isLoggedIn(), and call the type-level findActivity.

getWxApi() probably returns a nullable value. I assert it with !! rather than adding a fallback, because handleIntent cannot do anything useful without it. The catch is that the activity crashes if it is launched before TencentLogin has been set up, and that is worth a look. I keep the null checks on ActivityStackManager.instance and create it with ActivityStackManager(0) when missing, since the constructor now wants an argument. It is unclear whether the lookup still depends on the instance existing. Keeping the guard costs nothing and keeps behaviour close to what it was. Dropping the guard would be cleaner, but it is riskier if the type-level findActivity reads the instance.

The routing stays as it is. When logged in, an AccountManageActivity found on the stack gets bindWechatAccount(code) and the method returns. Otherwise an open LoginActivity gets sendWechatLoginRequest(code). A test should pin these down: binding when logged in with the manage screen open, login when logged out, fall-through to LoginActivity when logged in but the manage screen is absent, and a silent drop when no target is on the stack.